The chat helper does not follow the current messaging API. Its setup entry point is still named init2, while other config classes such as ChatActivities use a plain init. It also calls message helpers under old names and from an old package. The message-utility methods it depends on are now named differently and sit in a messaging package, so the helper has to use them as they are now. Notification text and the choice of screen should behave as before. The only visible change for callers is that setup is now called init.

Today HxChatHelper imports MessageUtils from the util package. It calls getMessageText to build the notification's display text and isSystemMessage to decide whether a notification opens the system chat screen. Its public setup method is init2, which keeps the first context ever passed in the static context field. The message-utility class now lives in a messaging package, and its methods for these jobs are getMessageDigest and isAdminMessage. The old import and calls no longer line up with that, so the helper needs to move to the new names.

I am not touching the logic. getDisplayText still takes the text from MessageUtils and still replaces short bracketed tokens on TXT messages with the emoji placeholder. getLaunchIntent still checks the admin/system case first and sends it to ChatActivities.systemChatActivity, then checks extra_group_chat_id greater than 0 for the group screen. I could keep init2 next to a new init as an alias, but that would leave two entry points to the same setup. A straight rename to init matches ChatActivities.init and keeps one name. The Javadoc on the static context field, on getNotificationManager's lazy creation and on getProcessName all say "init2", so they have to say "init" now.

Callers of init2 elsewhere in the project probably need updating to init, and that still needs a look. I also have to confirm that isAdminMessage means the same thing as the old isSystemMessage, so that system notifications still route to systemChatActivity. A test should pin three things. An admin message launches systemChatActivity. A message with a positive extra_group_chat_id launches groupChatActivity. The display text for a TXT message comes from getMessageDigest with bracket tokens replaced. A test should also check that calling init a second time keeps the first context.